The Compress PDF tool has three problems. When the source file has an upper-case extension, such as "SCAN.PDF", the output path can end up the same as the source, so compressing can overwrite the original. A folder name that contains ".pdf" can also be rewritten. The progress bar keeps sweeping in the background after the tool is closed mid-run. A failed compression shows an "encrypted PDF" toast even when encryption has nothing to do with the failure. The output should sit beside the source and be named after it, the progress should stop with the screen, and failures should give an honest message.

Today the destination is built by calling String.replace with the pdf_ext resource on the whole source path. That match is case-sensitive. For "SCAN.PDF" nothing matches, so the destination is the source path with no "_compress…" suffix, and the tool writes over the file it is reading. The replace also rewrites every occurrence, so a folder such as "old.pdfs" would be renamed in the output path too. Adding case-insensitive matching would still hit the folder problem. Instead I want to strip only the file's own extension with AppUtils.removeExtension and then append "_compress" + pct + "%" and pdf_ext. The watermark fragment builds its output name the same way, so the tools behave alike. The code comment above this needs to describe the new rule.

The progress loop runs until onCompressFinished sets progressFinished, and at 100 it starts a new thread for another sweep. onDestroy detaches the task listener, so onCompressFinished never runs after the screen closes, and the loop keeps going with nothing to stop it. I'll set progressFinished in onDestroy and mention that in the runProgressLoop doc. This creates a second issue: once the flag is true it stays true. So the method that hides compressLayout, shows the bar and starts the progress thread has to reset progressFinished to false first. Otherwise a second run would stop after one sweep.

In the failure branch the status text already says error_occur, but the toast uses encrypted_pdf, so I'll switch the toast to error_occur as well.

Tests should check two things. Compressing "SCAN.PDF" at 70 should produce "SCAN_compress70%.pdf" and leave the source bytes unchanged. Closing the tool mid-run should stop progressValue from sweeping.